The referrals screen callback reaches into the adapter's internals. It reads the differ's current list directly and pushes new data with submitList. It also imports Dimensions from a package that no longer matches where that class lives. The adapter's item access should go through its public items API, so the divider logic and list updates keep working as the adapter evolves.

Right now the divider lambda in ReferralsFragmentCallback fetches referralsFragment.adapter.differ.currentList twice. It reads it once for the item at position and once for position + 1, and uses CollectionUtils.getOrNull so the last row gets a null next item instead of throwing. The list-update branch calls adapter.submitList(list). Both depend on the adapter exposing a differ field and list-adapter methods. Elsewhere, the ticket topics fragment already uses an items getter and setter, so I'm aligning this callback with that. I'll switch both reads to adapter.getItems() and the update to adapter.setItems(list). The null checks already label the values "getItems(...)", so the intent matches. I'm also correcting the Dimensions import to util.Dimensions.

The bounds behaviour must stay the same. getOrNull on getItems() should still yield null for position + 1 at the end of the list, and the dp rules for invitee rows and filters are unchanged. I still need to confirm that setItems on this adapter runs the diffing path, or at least refreshes the view. A test should pin down the zero divider for the last item and for a filter followed by an invitee. It should also check that a submitted list is what getItems() returns afterwards.